The search presenter's callbacks for hot words and associate words cast `model.data` to the very list type it already has. These casts are redundant: they trigger compiler warnings and leave comments describing a "not a list" case that can't really happen. The aim is to remove that noise so the code says what it actually does, without changing behaviour.

In `hotWords()` and the associate-words call, `onBusinessSuccess` receives a `Model<List<String>>` or `Model<List<AssociateBean>>`. The code still does `model.data as? List<...>`. Since `data` is already statically typed as that list, the safe cast can only produce null when `data` itself is null, and generics are erased anyway, so it checks nothing about the elements. The comments saying success is reported "even when the payload is not a list" are misleading for the same reason. I'll read `model.data` directly, keep the null check, and reword the comments to say null. Behaviour doesn't change: `hotWords` is still cleared and refilled in place, `associativeList` is still reassigned only when data is non-null, and the view callback still fires either way.

The same pattern exists elsewhere: the address, landmark, tickets, collect, plates and classification-search code, plus `as String` casts on `landmarkSorts`/`whichs` entries. I'll clean those up in the same way. A test should check that a null payload leaves the previous lists unchanged and still calls the success callback.